The next-event pill widget, like the agenda widget, depends on small project-local helpers for the calendar permission check and the blank-title check. These helpers duplicate what the Android support library and the Kotlin standard library already provide. The widget should use those standard APIs instead, so the custom helper classes can be retired. Widget behaviour must not change.

NextEventPillWidget currently checks READ_CALENDAR through PermissionChecks.check and queries calendar instances only when that returns 0. Later it treats a null title, or one for which StringChecks.isBlank is true, as "no event" and draws the empty state with today's day of month. The agenda widget is being moved the same way, from its own helpers to ContextCompat, StringsKt, Pair, EmptyList and CloseableKt. This widget should follow so the project stops carrying parallel helper classes. I could wrap the standard calls in a shared project utility instead. That would only rename the indirection, so calling ContextCompat.checkSelfPermission and StringsKt.isBlank directly is simpler.

The semantics must match exactly. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison with 0 stays. StringsKt.isBlank should treat whitespace-only titles as blank. I still need to confirm that the old helper did the same, because that decides when the empty state appears. The null check keeps running first.

Other widgets probably use the same helpers and need the same swap, and the build needs the androidx core and Kotlin stdlib dependencies. A test should cover three cases: with the permission denied the query is skipped and the empty state is drawn, a whitespace-only title falls through to the day-of-month view, and a normal title renders.